UI code in the account and verification screens (phone unbind, phone login, email entry, gender verification) fetches localized text through UIUtil.getString2, an oddly named helper that sits beside the regular getString. Every place should use the one standard string accessor, so string lookup is consistent and the redundant variant can be dropped without changing any text users see.

In the phone unbind fragment, the success toast and the verify-code title and description all come from UIUtil.getString2 with a resource id. The sibling screens call it the same way for button labels, hints and toasts. The name doesn't say how it differs from getString. Having two helpers means future code can pick either, and it's unclear which one is canonical. Before I switch every call, I still need to check in UIUtil that getString2 resolves a resource id the same way getString does, returning a String from the same context and locale. If it doesn't, the swap could change text, for example under a per-app locale override.

The fix is to call UIUtil.getString directly at each site. I considered keeping getString2 as a deprecated alias, but that leaves the ambiguity in place. The only edit in this file is the helper name. The phone clearing, reporting, event dispatch and disabled country picker all stay as they are. The same swap has to happen in PhoneLoginFragment, EmailEnterActivity, GenderVerificationProcessFragment and any other callers. After that I should search for leftover getString2 uses before removing the helper. To test it, I'd check that the unbind toast and the title and description texts render the same as before, ideally under a non-default locale.